Spacing and border dimensions are currently read through several overlapping theme holders, each with its own local and field names: `Dimensions`/`LocalDimensions`, `AppDimensions`/`ThemeLocals`, `dimens.Dimensions`/`DimensionsLocal`, and `DimensionLocals`. Screens should all draw spacing, corner radius and border widths from one shared theme dimensions source. That keeps the values consistent across screens and makes them editable in one place.

In this screen, `ScreenContentLambda2` reads three values from a `Dimensions` object that it looks up through `LocalDimensions.local`. The column gap comes from the public field `listSpacing`. The border width is `focusedBorderWidth` when the `focused` state is true and `thinDimension` otherwise. Other screens do the same job through other holders, such as `AppDimensions` via `ThemeLocals.dimensions` and `dimens.Dimensions` via `DimensionsLocal`. The app therefore has parallel definitions of the same spacing values, which is the duplication I want to remove. I am moving every caller to the single `app.theme.Dimens` class, looked up through its composition local on `DimensKt`. The values are read through getters such as `getListSpacing()`, `getFocusedBorderWidth()` and `getThinDimension()` rather than through public fields. I am not adding another wrapper, because that would only create one more holder. I also keep each call site's behaviour intact: the focused/unfocused branch and its group keys stay exactly as they are, and only the value source changes.

The companion files have to move at the same time. Most of them use `DimensKt.LocalDimens`, but `SettingsContent2` refers to `DimensKt.LocalDimensions`. I need to confirm that name exists or align it with the rest. I also need to check that `Dimens` defines every getter these callers use, including `listSpacing`, `thinDimension`, `borderSelected`, `cornerRadius` and `padding`, and that no imports of the old holders are left anywhere. A test should pin down that this screen gets the same row gap and the same focused and unfocused border widths as before.